When two question screens are open, one over the other, liking or unliking a reply on the first screen changes the wrong rows, because every reply adapter shares the data and contexts of the newest one. Also, unliking a reply whose count is zero or unreadable stores a negative count. Each screen should update only its own replies, and counts should never go below zero.

ReplyAdapter keeps list, context and appContext in static fields so that the static replyLike can reach them. Each constructor overwrites them. Once a second question's adapter is built, replyLike on the first screen indexes into the second screen's list by position and uses the second screen's contexts. I make the three fields instance fields and make replyLike an instance method. I prefer this to keeping the statics and passing the list in at each call, because the adapter already owns the list and the method only needs to see it. Any call sites that use ReplyAdapter.replyLike statically then have to call it on the adapter instance. I still need to find them, probably in getView or in the activity.

In the unlike branch, setLike_num is called before the clamp to zero. An unparsable count starts at 0 and is decremented, so the model stores "-1" even though like_num_int is then clamped. I move the store after the clamp. A test should build two adapters over different lists and check that replyLike on the first changes only the first list. It should also check that unliking at zero, or at an unparsable count, leaves "0" in the model.